The preferences store's setValue now takes the value first and the key second, but ProfileRepository still calls it key-first, as do several other callers. These calls must follow the store's order again so the project builds and profile answers, the push marker and other cached prefs keep going to the right keys.

ProfileRepository writes to prefs in two places. After a successful profile push it records sessionKey under PrefKeys.profilePushedFor. When answers are saved it stores the level id, a sorted comma-joined goal label string (null when no goals are picked) and the minutes label, then sets profilePushedFor to null so a fresh push happens. Every one of these calls passes the key first. The store's setValue is probably moving to value-first in a file I also touch, so these calls stop matching it.

The least risky fix is to swap each argument pair in place and change nothing else. The same swap goes into PersistQueueState, AppConfigRepository, PushRegistrar and AuthRepository, and I still need to search for any other setValue caller. Nullable values matter here: null writes clear the push marker, the push token and provider, the jwt and the user. A key-first call could still type-check if both arguments are loosely typed, so a test should write each answer and read it back under its own key. It should also check that saving answers clears profilePushedFor and that a successful push sets it to sessionKey.